Several view helpers and UI classes pass bare integers where Android's named constants belong. Examples are 0 and 8 for visibility, and 1 for the translate animation's relative-to-self mode. Readers have to lean on comments to decode these. The wanted outcome is the same behaviour, expressed with the framework's named constants so intent is obvious and less error-prone.

In ViewAnimations, showView calls setVisibility(0) and the hide listener's onAnimationEnd calls setVisibility(8). createSlideDown builds its TranslateAnimation with four type arguments of 1. Comments above these explain that 0 means View.VISIBLE and type 1 means Animation.RELATIVE_TO_SELF. The numbers themselves carry no meaning, and a typo like 4 versus 8 would silently change behaviour. I'll swap them for View.VISIBLE, View.GONE and Animation.RELATIVE_TO_SELF. These compile to the same values, so the slide from one own height below into place and the 350 ms linear timing stay identical.

The same pattern shows up elsewhere, in PartJobRecommendAdapter and in CpaAnswerActivity's download/submit toggling and hideDownloadView, so I'll fix those too. PartJobRecommendAdapter needs an android.view.View import. ViewAnimations probably already imports View and Animation, since it uses them as types, but I should confirm. The existing comments that spell out the numbers become redundant and could be trimmed later. No behavioural test changes are needed. Any existing UI checks for visibility states should still pass as-is.